The encyclopedia page breaks when opened from a group chat. With an encyclopedia id of 0, the generated link carries a malformed "tid" parameter with spaces around the equals sign. The dialog that opens it then tacks on a second "?openType=1", so the page cannot read the group id or the open type. Both URLs need to be well-formed query strings. Separately, the install path that reports a package-parse failure can crash when there is no remote download record. It should just skip the report.

Both encyclopedia builders in AppUtils2, getEncyclopediaUrl and the variant taking mencyclopediaId, append "?tid = " plus the group id when the id is 0. The javadoc says trim only touches the ends, so the inner spaces survive and the key is sent with a space around it. On top of that, WebDialog.buildOpenUrl concatenates "?openType=1". For id 12 that gives a valid single query, but for id 0 it produces two question marks, and the second parameter is swallowed into the tid value.

I'll drop the spaces so the literal becomes "?tid=". I'll update the javadoc to match. In buildOpenUrl I'll stop string-gluing and instead run the encyclopedia URL through Uri.parse(...).buildUpon().appendQueryParameter("openType", "1"). That picks "?" or "&" correctly whichever branch produced the base URL. I prefer that to teaching each caller to check for an existing "?". Other callers of these helpers that append parameters by hand probably need the same look. The value from getGroupIdValue is still concatenated raw, which is probably fine for a numeric id but worth confirming.

The reporting branch after the "文件有误,请重新下载-6" toast dereferences downloadEntityRemote without a guard. I'll wrap the DownloadErrorInfo.reportError call in a null check so the toast still shows and nothing throws.

Tests should pin down three things. Id 12 yields the bare path with no query. Id 0 yields "?tid=" followed by the group id with no spaces. buildOpenUrl yields "?openType=1" in the first case and "?tid=…&openType=1" in the second.